In the probe runner, some target classes are imported at the top while others (StringProbeTarget, SelfTypeProbeTarget, BeanProbeTarget, ShortProbeTarget, CollectionProbeTarget) are written out with their full `targets.` package name wherever they are used. This inconsistency means that renaming or moving the targets package needs edits scattered through the method bodies, not just in the import list. A comment in the string probe even says as much. All target classes should be referenced the same way, by simple name. The probes should behave exactly as before, calling the same methods in the same order.

Right now ProbeRunner2 imports BooleanProbeTarget, HolderProbeTarget, LongProbeTarget, MixedProbeTarget, NumericProbeTarget and PlainProbeTarget. The string, self-type, bean, short and collection probes instead declare and construct their targets with `targets.`-qualified names. The comment in runStringSetterProbe explains the qualification: only some targets are imported, so a package rename would mean touching those qualified names as well as the imports. The fix is to bring the remaining five classes into the import list, keeping it alphabetical, and use simple names at each declaration and constructor call.

I could go the other way and qualify everything, but that spreads the package name across every method, which is the problem the comment describes. Importing is the smaller, more uniform choice. There should be no name clash, since none of the five simple names matches an existing import. Before relying on that, I should check that the file declares no nested class with one of these names. Nothing else in the method bodies changes, so the call sequences and literal arguments stay as they are.

The comment in runStringSetterProbe will be stale afterward. I should reword it or drop it, and I need to look at whether other runners in app.probe3 carry the same mixed style. The other target classes may also appear qualified in further methods of this file, so a search for `targets.` beyond the import lines is worthwhile. Because the change is purely about name resolution, the file compiling is the main check. Beyond that, a test that records calls from each probe and asserts the same order and values before and after would confirm behaviour is unchanged, especially for runShortSetterProbe, which the constructor calls repeatedly.